When no end date is passed, the index return calculation looks up quotes only up to a hard-coded date of 31 December 2020. Quotes after that date are silently ignored, so any return asked for "up to now" is stuck at the end of 2020. The lookup should instead run up to today, so open-ended returns include the latest quotes.

In computeIndexReturn, a null aEndDate makes endDate a GregorianCalendar for 2020, month 11, day 31, which is 31 December 2020. That date drives the performance and quote fetches. Later, still under aEndDate == null, endDate is replaced by indexQuoteEndDate, so the final return ends at the last quote actually found. The fixed date was meant as "far enough in the future", and that assumption has now run out: quotes after it are never fetched. The fix is to use new Date(), the current moment, for the open-ended case. I keep the later swap to indexQuoteEndDate as it is, because today usually has no quote yet.

I also need to update the Javadoc and the inline comment that mention the fixed far date, and drop the now-unused GregorianCalendar import. One edge case is a begin date later than today. It probably behaves the same as a begin date after the old fixed date did, but I should look at that. A test with a null end date and quotes dated after 2020 should show that those quotes are used, and that the return ends at the last quote date.